ModuleConfigBase still writes its diagnostics through the old LogUtil helper in the util package. Meanwhile the activity base classes and ModuleConnProxy are moving to the shared logger in com.prilelor.base.util. As long as this class depends on the old helper, the base module keeps leaning on a loose utility package, and config-loading messages may not go through the same logging path as the rest. The goal is for ModuleConfigBase to log through the shared base logger. Every message it emits in get, save and loadAll should keep the same level and the same text.

ModuleConfigBase imports util.LogUtil and calls LogUtil.Logger in a few places. In get and save it logs a debug line when the id is at or past mClasses.length and then returns early. In save it also logs a debug line when the incoming config is a different object that still reports itself equal through eqauls. In loadAll it logs the raw JSON string read from SharedPreferences. It logs an error if Gson_S.fromJson or Class.forName throws, and another error if the fallback newInstance path throws. Finally it logs the loaded gson. None of this logic depends on which logger receives the calls. The only coupling is the import and the class name at each call site.

The other base classes are switching to com.prilelor.base.util.LogUtils2, and they use the same Logger.debug/warn shape. ModuleConnProxy also uses LogUtils2.formatParams and LogUtils2.HttpError, so LogUtils2 probably mirrors the old helper's surface. The smallest correct move is to swap the import and rename each LogUtil.Logger reference to LogUtils2.Logger. I could add a local logging wrapper or inject a logger, but this class uses only static Logger calls. Matching the sibling files keeps the codebase consistent and the change mechanical. I keep every message string identical, including the "loadAll met exception" wording, so any log filtering people rely on still matches.

Because the class sits in the base package, importing from com.prilelor.base.util keeps the dependency inside that package tree. I still need to confirm that LogUtils2.Logger exposes debug and error with a String argument. I should also search the module for any remaining util.LogUtil imports. The modules the activity bases pull in, such as ModuleConnProxy, appear to be part of the same sweep. Any file I miss would still compile against the old helper, or break if that helper goes away.

Behaviour should not change, so tests mainly need to pin the control flow. get with an out-of-range id still returns null. save with an out-of-range id, or with an equal but distinct config, still returns without touching SharedPreferences. loadAll still falls back to a default instance when the stored JSON is missing or fails to parse. If the logger can be captured, a check that these paths emit the same messages through LogUtils2 would confirm the routing.